The game bridge singleton has been renamed, and its methods now have clearer names. The match fragment still imports the old bridge class and calls its old network-loss method when a pending Domino page finishes. It needs to move to the new bridge API so it keeps compiling and behaving the same.

Right now MatchGameFragment imports com.norrira.yallagames.GameBridge. In the branch that runs only when isPendingFinish is set and matchInfo's game id equals GameTypeConstant.GameType.DOMINO's id, it calls GameBridge.getInstance().loseNetworkLink2(). The bridge is being renamed to NorriraGameBridge across callers. Other call sites move to names like runJs, getGamePlayDetail and setCurrentGame, so this fragment has to follow or it will no longer build. The replacement for loseNetworkLink2 is probably notifyNetworkLost. I should still confirm in the bridge that it does the same thing before switching, because the old name's "2" suffix is unclear.

The fix is a straight rename of the import and the call. I keep the isPendingFinish guard, the null check on matchInfo and the Domino id check exactly as they are, so the notification still fires only for pending-finish Domino pages. I'm not adding a compatibility alias on the old class, because the other callers are moving together. Any remaining references to GameBridge elsewhere still need a search. A test should confirm that a pending-finish Domino page triggers exactly one network-lost notification, and that non-Domino pages, a null matchInfo, or pages without the flag trigger none.